On the help-poor application screen, some amounts are submitted one cent short. For example, 0.29 can be sent as 28 instead of 29, because of how the entered price is converted to cents. Typed amounts should convert to exactly their cent value. Truncation beyond two decimals should remain.

Right now the click handler parses `price` with `Double.parseDouble`, multiplies by 100 as a boxed `Double`, and passes `longValue()` to `excuteSubmit`. The multiplication happens in binary floating point, so a value like 0.29 becomes roughly 28.999999999999996, and truncation turns that into 28. Any amount whose cents are not exactly representable can lose a cent this way.

I'll keep `Double.parseDouble` so the accepted input formats and the NumberFormatException on bad input stay the same. Then I'll go through `BigDecimal.valueOf`, which uses the double's shortest decimal string, shift the point right by 2, and take `longValue()`. I'm not using `Math.round`, because it would turn 0.999 into 100, and the existing comment documents truncation to 99. I'm also avoiding `new BigDecimal(double)`, since it would carry the same binary error. A test should check that 0.29 gives 29, 12.34 gives 1234, 0.999 still gives 99, and non-numeric text still throws.